Presenters call a different scheduler helper depending on the stream type: applySchedulersObservable, applySchedulersSingle, applySchedulersCompletable, applySchedulersMaybe. This is noisy and easy to get wrong. We want one overloaded applySchedulers name that works on every Rx stream type, so call sites read the same and nobody has to pick the variant by hand.

In OrdersPresenter2 there are two type-specific helpers, called from three places. The per-order quote stream and the order list use applySchedulersObservable, and removeOrder uses applySchedulersSingle on the result of orderProvider.removeOrder. The type-specific names add nothing, because each is already fixed by the receiver's type. Overloads of one extension named applySchedulers, one per Rx type, let the Kotlin compiler pick the right one. That is cleaner than keeping the long names as wrappers. I'll switch every call site here to applySchedulers and leave the lifecycle keys unchanged, including "order_list" and the doOnSubscribe tie-in.

The same rename has to land in the other presenters that use these helpers. Some of those files also switch logger calls to lifecycle::error and one bindToLifecycle to attachToLifecycle, which I'll carry along. One thing to check: OrdersHistoryPresenter calls applySchedulersCompletable but then uses doOnSuccess with a list. Overload resolution would pick by the real receiver type, so that mismatch probably goes away. A compile of all presenters is the main check, and perhaps a unit test per overload confirming the subscribeOn/observeOn threads.